On the screen for choosing a shop, a failed shop-list request leaves the page stuck. The user sees only a toast. The blank placeholder keeps covering the list, and on a pull-to-refresh the indicator never stops. The user cannot see the list or retry it. When loading the list fails, the refresh should end and the list area should come back, so a new pull can retry. The same should hold on the sibling choose-shop screens. The requests on this screen should also use https instead of plain http.

When the activity starts, it registers `loadService` over `srl` and shows `BlankStatusView`. Only `requestSuccess` for `orderModel.shopList` clears that state: it calls `setUpView`, which picks the empty view or the content, and then `srl.finishRefresh()`. `requestFailed` only shows a toast. So if the first load fails, the blank status stays over the refresh layout with nothing to retry from. If a later pull-to-refresh fails, the indicator keeps spinning.

In `requestFailed`, for the `shopList` tag only, I call `srl.finishRefresh()` and `loadService.showSuccess()`. I don't send it through `setUpView` or the empty view, because there is no entity and the empty view would wrongly say there are no shops. Showing the content keeps any shops already loaded on a failed refresh, and on a first load it shows the empty list under the refresh layout, so a pull can retry. A failure on `regionTag` needs nothing new. `regionEntity` stays null, so the next tap on the region picker requests it again, and it never touches the refresh layout. I also update the comment in the setup code so it says a failure shows the list. The sibling choose-shop activities have the same `requestFailed` shape and get the same handling.

Separately, the shop-list and region-list URLs here move from http to https, along with the matching URLs in the other screens. Whether every endpoint answers over https still needs a look on the server side.

Tests should pin down four things. A failed first load removes the blank status and stops the refresh. A failed refresh after a successful one keeps the earlier items visible. A later successful load still goes through `setUpView`. A failed region request leaves the load state untouched.